When one player's world changes at the same moment another player sends a chat message, chat handling can break. The per-player chat state is shared between threads without protection, so messages can fail or throw. Chat must keep being delivered while other players move between worlds.

The per-player chat state in Api lives in three static HashMaps, global, group and perworld, all keyed by Player. Changing a player's world probably writes to these maps, and sending chat reads them, possibly iterating over them to find recipients. When the two happen on different threads, a plain HashMap is not safe: iteration can throw ConcurrentModificationException, and concurrent puts can corrupt the table. I will switch all three to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, and it keeps the same Map API, so callers should not need changes. Wrapping every access in synchronized blocks would also work, but it touches every call site and risks missing one. ConcurrentHashMap does reject null keys and values, so any place that puts null into these maps still needs a look.

The test should run a thread that switches bob between lobby and world many times while ann keeps chatting. Afterwards it should assert that ann's own "[survival] <ann> hi" line still shows up, which pins down that chat keeps working under contention. An exception thrown inside the mover thread would not fail the test by itself, so the main-thread chat loop carries the check.